Two problems affect checkout from the purchases screen. First, the checkout link includes the user's access token, yet it is handed off as a plain view intent to whatever browser the device has. Because of that token, it should open inside the app's own purchases web screen. Second, when a user picks a different delivery country for the delivery group, checking out from that group's footer should send the chosen country to the basket. It probably still sends the first supported country. The test should cover both cases.

Today the checkout test taps the checkout button on the "(2)" delivery group row and waits for a started intent. It checks only that the intent's data string starts with the market's address, which means checkout goes out as a view intent to an external handler. After that it reads the open basket from the Store once and checks that the items are c-1 and c-2 and the delivery country is NL. Nothing covers a second country, so a footer that ignores the selection would go unnoticed.

I want checkout to start PurchasesWebActivity and carry the address in its "full_url" extra. The test should assert the component class name and the extra's prefix, and stop asserting on the data string. The code that builds the intent needs the matching change, and I should check that PurchasesWebActivity reads "full_url". For the country, the dependable path is to select "BE" through the CheckoutItemsFragment the screen hosts, rather than driving the country picker UI. The footer whose country is "BE" then has to appear in the CheckoutItemsAdapter's current list. If checkout takes its country from the footer item, not from a stored default, that footer's button should send BE.

The test has a few timing edges. The adapter's list updates asynchronously, so I wait until the BE footer's index is at least zero. I then idle the main looper so the view holder is bound before I call findViewHolderForAdapterPosition. Calling row(purchases, "(2)") again first probably keeps the group on screen. The basket changes after the second checkout, so I turn it into a function that re-reads the Store each time. The test should pin down that the first checkout still records NL with both items, and that the second records BE.